In the group chat screen, admin actions such as someone being added, removed or promoted are not shown as system lines. They fall through to the ordinary message path and come out as user messages. They should appear as centred system lines that read as the specific action and show the avatars of the users involved. Unreadable actions should still show as a generic system line, so the timeline records that something happened.

Today `Message2.toChatItem` handles a gap as a special case. Everything else is treated as a user's message, with direction decided by `originator.id == myId`. A stored message whose mimeType is `MimeType.NORVEREX_GROUP_ACTION` therefore becomes a normal bubble. I want a check right after the gap case that turns these into a `ChatItem.System`. The list composable then needs a `ChatItem.System` branch that renders the existing `SystemMessage` component with `onClickSubscriberAvatar`. That component's parameter type and avatar fields also have to move to the new item type.

For parsing I reuse `AdminActionInfo.parse` on the mimeType value, the UTF-8 payload and the originator id, rather than writing a second decoder here. If it returns null, I emit a system item with no type and `R.string.system_message_generic`, using the originator as the first user. Otherwise the text comes from `action.adminMessage.type.resIdOf()`, with `firstUserId` as instigator and `secondUserId` as target. The only name available here is `senderName`, so I pass it as `instigatorName` only when `firstUserId` equals the originator. Other names stay null and the string falls back to its generic wording.

Tests should check these cases:
- A group action from the sender carries the sender's name.
- An action whose first user differs from the sender carries no name.
- A malformed payload yields the generic system line.
- Gaps and normal messages keep their current mapping.